In the order screens, the greyed "ready to pick" row shown after an order is handed over does not keep the height its layout gives it (48dp). It should render at its designed height in the list, as the "ready to hand over" button row should.

Right now createViewHolder inflates item_action_ready_to_pick_inactive_layout with a null parent. The existing comment says so: the root's layout attributes from XML are dropped, and RecyclerView supplies default layout params. So the row loses its declared height and probably shrinks to wrap its content. The fix is to inflate with the real parent and attachToRoot false, so the root's layout params survive. The adapter base seems to offer createOptionalViewHolder(Context, ViewGroup) as the hook that gets the parent. I'll override that and keep the context-only path unchanged for callers that have no parent. OrderActionAdapter has the same null-parent problem with its action button row, so it gets the same override.

I'm dropping the comment about the null parent on the old path. The new override gets a short note that the row keeps its layout's height. For tests, OrderActivityTest should check that btn_order_action is 40dp high. It should then tap it, wait for the order_ready_to_pick row, and check that row is 48dp. OrdersTabTest should check the 40dp button in the detail list.